Two instrumented tests each carry their own hand-written walker over the activity's view tree. The call overlay test counts video renderers that way, and the chat test looks up the video player that way. The two copies differ in shape and drift apart. Finding the Android views of a given type in the activity's window should be one shared test helper that both tests use. Then the next test that needs a non-Compose view does not write a third copy.

Right now CallOverlayTest has a private renderers() function. It recursively walks the decor view inside scenario.onActivity and counts every SurfaceViewRenderer, and the camera step waits until that count is 2. ChatViewModelTest has its own playerView() recursion, which returns the first PlayerView or null, and it calls that inside onActivity blocks. The logic is the same, but one version counts and the other finds the first match. Each test also imports View and ViewGroup only for its walker.

I'll put one generic extension on ActivityScenario<MainActivity> in the shared test-support file, next to comeBack(). It will take a Class<T> and return a List<T> of matching views. A list serves both callers. The call test checks size == 2. The chat test uses singleOrNull() to get the player, and asserts an empty list once the player is closed. Passing a Class keeps the call sites explicit and avoids reified generics. The traversal will be a lazy sequence with filterIsInstance. The result is collected inside onActivity so the view tree is read on the main thread, then handed back to the caller.

One difference from the old chat code: singleOrNull() returns null if two PlayerViews are ever present, where the old code took the first one. That is stricter, and probably fine. After the move, both tests drop their View and ViewGroup imports and import the shared helper. The existing assertions stay as they are: two renderers appear once the camera is on, and no player remains after closing.